The file-cache code has misspelled identifiers. In this file the SD-card operator class and its log tag are spelled "SdCardfFileOperator", and the shared base class has similar typos in method names. These make the code harder to read and search. The names should be spelled correctly without changing behaviour.

The inner class SdCardfFileOperator has a stray "f" in its name. It extends AbstractFileOperator, and FileOperatorContext builds it inside a try block, falling back to internal storage if construction fails. Its TAG string repeats the typo, so log lines carry it too. I'm renaming the class, its constructor, the construction site and the TAG to SdCardFileOperator. This is a pure rename, and the fallback logic and the class body stay as they are.

The base class gets the same cleanup in the same pass. reSetImageFileCount becomes resetImageFileCount at its definition and both call sites. saveBitampToFile becomes saveBitmapToFile, and its mBmp parameter becomes bitmap, since the "m" prefix wrongly suggests a field. Both methods are private, so no caller outside the base class can break. The SD-card class is package-visible, though, so I still need to search the project for other references to the old class name. The only visible change to outside behaviour is the log tag text. No new test is needed beyond confirming the code builds and the SD-card path still initialises.